The ticket-detail test for T1005 leaves several screen fields unchecked or only half-checked. The estimated completion time, the owner name, the vehicle model and the route are not compared against the server data. The route is only checked for being non-empty. The history page is checked only on its first entry, so the closing entry and its colour are never verified. The test should compare each of these fields to the values the backend returns, so that a wrong mapping, a wrong lookup or the wrong colour for a closed ticket makes the test fail.

Today the ticket test opens T1005 and compares a set of activity values to the ticket details: creator, assignee, problem description and repair cost. It never compares the "Estimated Time for Job Completion (In Min.)" row, although the details carry EstimatedTimeForJobCompletion. That is an easy gap to close with one more comparison through activityValue, in the same style as the rows around it.

The history check only reads entry 0 and compares its Remarks with txtDesc. For T1005 the interesting entry is the last one, the closing event. I want to check three things about it. Its remarks should be shown. The server should report it as "Closed" in TicketStatusAlias. Its card should be drawn with R.color.ticketClosed. I read the colour from the CardView's getCardBackgroundColor().getDefaultColor() and resolve the expected value through ContextCompat.getColor. Comparing against a hard-coded int would break whenever the palette changes. Asserting "Closed" on the server side first makes the test fail clearly if the fixture ever stops ending with a closure, rather than reporting a misleading colour mismatch.

On the details page, the route is only checked for a non-empty value, which a placeholder or a raw id would also satisfy. The model and owner are not checked at all. The model and route appear to be looked up from lists: the vehicle's ModelNumber probably maps to a VehicleTypeId in the global vehicle-type list, and the ticket's RouteId to an Id in the route list. Those endpoints are read with GET, and the shared test base only offers post. So I add a static get next to it and factor the response-reading code into a common read helper that both use. That keeps the body-decoding logic in one place.

For the lookups I write a small helper, named. It parses a JSON array, finds the entry whose key field equals a value and returns another field. If nothing matches it throws an AssertionError naming the value and the array, which is clearer than a null leading to a confusing mismatch. I compare with getString on both sides so that numeric ids in the JSON still match the string values from the vehicle and details objects. The owner comes from the Customer endpoint, queried by the ticket's VehicleRegisterNumber, and its CustomerCustomerName should match txtOwnerName.

The new checks build the expected value from the same backend the app talks to, not from literals, so they stay valid if the fixture data changes. With the exact route comparison in place, the old non-empty check on the route becomes redundant and goes. The check that txtWM contains a newline stays, as do the driver and dealer comparisons.

The test should pin down that each field on the screen is the value looked up from the right source, not just something. The closed entry's colour should be the one defined for closed tickets.